The statistics screen no longer fits the way the statistics tracker and billing state are now exposed: both are single shared instances reached through their `INSTANCE` field. The new Robolectric tests use that form too. The fragment still calls them in the old style. It also reads the current tab through an unclear accessor, `tabs.a()`, when reopening statistics for a new date range, and builds preferences from a possibly null activity. The fragment should compile and behave as before, and reopening for a new range should keep the tab the user is on.

Right now StatisticsFragment reaches the tracker through bare calls such as `StatisticsTracker.getPlayerHandStats()`, `getDateRange()` and `setDateRange()`. It reads premium state as a property, `Billing.isPremiumPurchased`. Those forms only work while both are Kotlin objects with that exact surface. They are now single instances exposed through a static `INSTANCE`, with getter-style methods. The Java tests written alongside this work use `StatisticsTracker.INSTANCE` and `Billing.INSTANCE.mergeFromDatabase(...)`, which probably matches the shape the rest of the project now expects. So every call site in this fragment has to go through `INSTANCE`, and premium state has to be read with `isPremiumPurchased()` instead of property access.

There are a lot of call sites. The summary percentages use the filter thresholds, the hand and win counts feed the "hands correct" or "card counts correct" line, and each of the four grids (hard, soft, split, count) reads its tally map. The strategy popup and the card-count popup each read a tally again, and `openStatisticsOrPremium` reads premium state and stores the range. I have to update all of them together. Missing even one breaks the build. The arguments and thresholds stay exactly as they are: `FILTER_THRESHOLD` for the main figure and 100 for the raw percentage. Only the way the calls reach their target changes.

`openStatisticsOrPremium` has a second problem. It puts `activity.tabs.a()` into the `STATISTICS_TAB` extra, and that accessor's meaning is unclear. The intent is for the new StatisticsActivity to open on the tab the user is looking at, so I read it from the activity's `tabLayout.selectedTabPosition`. That says what it does and doesn't depend on an opaque method. I'll reword the doc comment to say it carries the selected tab. The cast to StatisticsActivity stays, so hosting the fragment elsewhere still throws ClassCastException, and the comment already says so. I still need to check that StatisticsActivity exposes `tabLayout` under that name.

In `onCreate` the preferences come from `getDefaultSharedPreferences(activity)`, which passes a nullable activity. `requireContext()` gives a non-null context and fails clearly if the fragment isn't attached. I prefer that to a null slipping through. The `prefs` value isn't used in the lines I'm touching, but I'll keep it rather than widen the scope.

Some behaviour has to stay unchanged. The early return for card-count statistics without premium still skips assigning `inflater`, which is only safe because that layout has no cells that open popups. The date-range chip selection still falls back to Today for unknown values. The range is still stored before the activity starts, because `onCreateView` reads it back. And when premium is absent, the stored range is still left untouched.

Tests should drive the fragment through Robolectric with rows stored the way play stores them. They should check that the summary percentage, the correct-count text and the grid cells reflect those rows for each strategy type, and that the card-count tab shows the unavailable layout without premium. Tapping a cell should open a popup with the matching tally and advice. Picking another range with premium should store that range and start StatisticsActivity with `STATISTICS_TAB` equal to the selected tab. Without premium it should start PremiumActivity and leave the range as it was. Each test should reset the shared database instance first, because that state outlives a test.